The notification adapter's comments no longer match its code. They say the screen a tap opens is chosen by the notification "tag", but the code branches on the notification type. One comment also says the personal note id comes from the subject, which the code does not do. The comments should describe the real behaviour so readers are not misled.

In `NotificationAdapter`, the click handler compares `notifications.get(adapterPos).getType()` against values such as "personal_note". Anything it does not match goes to the `UserPost` branch, which reads `getAttachment().getPostId()`. Yet the class doc and the fallback comment talk about a "tag". The personal note branch carries a comment saying its id comes from the subject rather than the content, but the very next call is `getPersonalNoteId()`. A reader following those comments would look for the wrong field.

I'll change "tag" to "type" in the class doc and the fallback comment. I'll delete the personal note comment rather than reword it, because `getPersonalNoteId()` already says where the id comes from. The fallback comment still states that an attachment is needed, and that is accurate. Nothing in behaviour changes, so no test is needed beyond the project still compiling. The sibling adapters get the same kind of cleanup: the `NotesAdapter` and `GridLayoutAdapter` doc comments that map fields to meanings are trimmed. In `GridLayoutAdapter`, the `removeByType` doc and the title/body comment are corrected to match the code.